Several Robolectric tests each fake an online device by copying the same few lines of ConnectivityManager setup. The copies have drifted. AdsTest marks the network as having internet capability, but SegmentationTest, SkyEditorTest and SkyCatalogueTest only mark it as Wi-Fi. Every test should mean the same thing by "online", with a single definition to maintain, so that a connectivity check which looks for internet capability behaves the same in all of them.

Today SegmentationTest has a private setOnline(boolean). It builds a ShadowNetworkCapabilities, adds TRANSPORT_WIFI when online is true, and installs the result on the active network. SkyEditorTest and SkyCatalogueTest paste the online half of that inline. AdsTest pastes it too, but also adds NET_CAPABILITY_INTERNET. So the tests disagree about what "online" means. Code that checks for internet capability would probably see the segmentation and editor tests as offline, and the ads test as online. I'd rather fix the meaning in one place than add the same line to three copies.

I'll make setOnline public and static and have it take the Context. When online is true it adds both Wi-Fi transport and internet capability. When false it installs empty capabilities, which keeps failsWithoutAConnectionOrAServer expecting NoInternetException with zero server requests. The other three tests then call SegmentationTest.setOnline(context, true) and drop their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Putting the helper on a test class is a bit odd, but it avoids adding a new file. The tests that matter are the existing ones: offline must still fail before contacting the server, and online must reach it.